The list screen's view binding still calls the internal helper class of the ButterKnife library, an internal API we should not rely on. It should use the project's own binding helper instead, as the other screens' bindings are doing. The recycler view, the spinner and the back button must bind and behave exactly as they do now.

Today the constructor looks up recyclerView and spinner with Utils.findOptionalViewAsType, passing View.class, and then narrows each result with Utils.castView to RecyclerView or ProgressBar. The back view is found the same way and gets a NavigationAction with index 13. The comment says 13 selects the back action, so that number has to stay as it is. The only need is to drop butterknife.internal.Utils. The project helper's optional lookup takes no type argument, because the View.class argument added nothing here: castView already checks the type. So I keep the same two steps, an optional lookup and then castView, and keep the same ids and description strings so any error text stays the same.

The other bindings being migrated sometimes use findRequiredView, which makes a missing view fail at bind time. This screen already uses optional lookups for its fields, so I keep optional lookups and do not change its behaviour. The back lookup calls setOnClickListener on the result with no check, as it does now, so the layout still needs a back view. Butterknife.Unbinder stays, since the class still implements it. A test should inflate the list layout, bind it, and check that both fields are set with the right types and that tapping back runs the back navigation.